The binding code for the edit-name header finds its child views through a project-local helper, `app.viewbinding.ViewFinder`. Other screens use similar helpers under different names and packages. I want every binding site to use the one standard AndroidX lookup, so one thing does the job and readers recognise it.

At present, `EditNameHeader` looks up `R.id.editName` and then `R.id.headerToolbar` with `ViewFinder.findView`. It sets `viewId` before each lookup so a failure can name the missing view. It builds a `HeaderBinding` only when both views are non-null. The same pattern appears in the plans fragment, the dialog factory, the preset and plan-name dialogs, the color picker and the single-timer fragment. Each of them calls a `ViewFinder` from one of several packages, with different method names (`findView`, `findChildById`, `findChildViewById`, `find`). That scatter is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical replacement, and `PlanNameDialog`'s helper already uses that name.

In this file I only swap the import and the two call sites. The null checks, the `viewId` tracking and the `HeaderBinding` arguments stay untouched, so missing-view errors should still behave the same. I should still check that the AndroidX lookup searches children the same way the old helper did, and that the viewbinding dependency is on the classpath. Once no caller is left, I can delete the old helpers. A good test inflates the header layout and confirms the binding is built, and that a layout without `headerToolbar` still fails naming that ID.